The coin-spending helper in the hint dialog has parameter names that mislead readers. One looks like an item name but is really a preferences key, and one reads as a "day given" count but is the new counter value to save. Rename them so callers and maintainers see what each argument means.

Today spendCoins takes spendName, dayGivenItemCount and needC. When GameData.coinNum is at least needC, it writes dayGivenItemCount under spendName with owner.activity.putInt, subtracts needC, persists "coinNum" and shows the HINT dialog. The first argument is used only as the key for putInt, so calling it a name hides that it is a stored preference key. The doc comment already says the caller has raised the counter, which makes dayGivenItemCount just the new count to persist. I'll call them preferenceKey and newCount, and update the comment to refer to newCount.

This is a pure rename inside a private method, so its behaviour and callers stay the same. The same cleanup is going on elsewhere, for example resManager becoming missionChecker in BaseScreen. I should check that any access to owner.resManager in this class is switched to the new field name. No new test is needed beyond confirming it compiles and a purchase still deducts coins and stores the count.